The order-detail screens and fragments each declare the hint-layout interface and the EventBus message class through different nested holders, such as CouponGroupContract, FragmentCallbacks and various event wrappers. Because of this, a message posted by one screen does not necessarily reach subscribers on another. Every screen should use one shared hint-layout contract and one shared event message type, so that refresh broadcasts reliably reach every listener.

Right now GbpCnyDetailsActivity implements CouponGroupContract.HintLayoutHelper. When its static refresh helper sees isLoaded, it posts EventBusMessage.Message.create(2), and onMessageEvent subscribes to EventBusMessage.Message for types 4, 10 and 11. Its sibling screens subscribe through other types: MessageEvent.EventPayload, AppEvents.Message2, MessageEvents.Message2 and event.Message2. EventBus dispatches by the class of the posted object, so a type-2 post from here probably never reaches MyOrdersFragment, which reloads on type 2. I am converging everything on event.EventBusMessage.Message2 and a top-level hint.HintLayoutHelper. Adding more per-screen aliases would leave the type split in place, so I am not doing that.

In this file I import both types, switch the implements clause, and change the post and the subscriber parameter to Message2. The isLoaded guard and the type filter stay as they are. I still need to check that Message2.create(int) exists and that Message2 exposes a type field. The other activities and fragments get the same switch. A test should post Message2 with type 2 and assert that the orders fragment reloads. It should also confirm that types 4, 10 and 11 still refresh this activity and that other types are ignored.